On the study report screen, the header name taken from the launch extras disappears as soon as the report data arrives and is replaced by a blank. The name should stay visible. The activity also needs to compile against the generic BaseActivityNew, as the other course activities do.

Right now updateUI in StudyReportActivity sets txtvName's text to an empty string on every report update. The comment above that line explains it: the description set from the launch extras shows only until the first data arrives. The header ends up blank for the whole time the report is on screen. Nothing else in updateUI appears to write that field, so I should drop the clearing line and leave the name that was set at launch. I should not copy some field out of ReportDataBean into the header. The extras already hold the right title, which TalkTimeDetailActivity passes through StudyReportActivity.start.

Separately, BaseActivityNew now takes a presenter type parameter. The sibling activities declare BaseActivityNew<BasePresenter<*>>, so this one needs the same declaration and the BasePresenter import. A test should open the report screen with a title extra, wait for the report to load, and check that txtvName still shows that title.